In the grid adapter, the binding method's adapter-position parameter is named `c`, which reads like a column index even though it is used to derive both row and column. Give it a descriptive name so the row/column math is easy to follow and nobody misreads it.

Right now `onBindViewHolder(MyViewHold holder, int c)` receives the flat adapter position as `c`. That value drives the column styling via `c % columnCount`, and it is also split into `row = c / columnCount` and `column = c % columnCount` before indexing `this.column[row][column]`. The single letter invites the misreading that it is already a column. That is confusing, because the class also has a `column` array field and the method has a local `column`. Renaming it to `position` matches the RecyclerView convention and makes the division and modulo read naturally.

This is a pure rename with no behaviour change. The switch cases, the gravity and colour choices, and the array lookup stay as they are. I will also update the explanatory comment so the example says position = 7 rather than c = 7. Nothing else in this method depends on the name. Existing rendering should stay identical, so any test only needs to confirm that cells still land in the same row and column.